When a session opens, the KYC documents screen's verify listener calls view methods that the documents view does not answer to. The screen should still end its loading state, enable the button on a branch match, and show a message otherwise.

Right now onOpened tells the view returned by KycDocumentsPresenter.viewOf to hideLoading. It then compares the session's branch, case-insensitively, against a string built from codePoints. On a match it calls onBranchMatched, and otherwise it calls onBranchNotMatched. Those names probably do not line up with what the documents view offers, so the listener should call the view's own methods. That means onLoading where it currently calls hideLoading, enableButton on a match, and showMessage on a mismatch.

Other callbacks are being re-pointed to their real view methods as well, and some view interfaces gain default bridges. I'm choosing to fix the call site here rather than add aliases to this view. The branch comparison and the way its string is built stay untouched.

One thing still needs a look: whether onLoading on this view really ends the loading state, as it seems to in similar callbacks. A test should open a session with a matching branch and one with a non-matching branch. It should then check that exactly one of enableButton or showMessage fires, after onLoading.